SizedContentWrapper, the restart lambda for containerDialog, cannot build while PlayerComponentsKt, whose PanelScaffold it calls, is not ready to compile. Other code also casts these lambdas to ai.e_2, which this class does not implement. It should compile, satisfy that cast, and fail clearly if run before PanelScaffold is usable.

Today invoke casts the composer, reads the changed value without using it, and calls updateChangedFlags with changedFlags | 1. It then passes the captured paddings, content and modifier to PlayerComponentsKt.PanelScaffold and returns Unit.INSTANCE. That call ties the class to PlayerComponentsKt, which cannot be compiled yet. I will keep the body in a block comment marked "waits for PlayerComponentsKt" so it can come back unchanged. In its place, invoke throws IllegalStateException("waits for its classes"). I prefer a loud failure to a quiet return of Unit, because a quiet return would leave the container dialog blank with no sign of why.

The class also has to implement ai.e_2, because code elsewhere probably casts restart lambdas to it. Its two-argument method n just forwards to invoke. StyledContentWrapper, LibraryContentRenderer and the other classes that depend on PlayerComponentsKt need the same treatment. A test should check that the class can be cast to ai.e_2, and that both invoke and n throw that exception.